The grid model in layout2 that describes a layout's rows and columns is called `Comparators`. That name suggests a set of ordering helpers, not a grid of rows and columns with positions, sizes and insets. This misleads anyone reading the routing code that consumes it, such as the table layout manager, segment sorting and edge bend selection. The type should carry a name that says it is a partition grid. Its row, column and cell accessors should read as position and size. Layout and routing behaviour must stay exactly the same.

In this class, `TableLayoutManager` holds a reference to the layout's grid and reads it in several places. It is typed as `Comparators` from layout2. It walks `getRows()` as `Comparators.NodeOrder` and `getColumns()` as `Comparators.Column`. From these it takes `getY`/`getHeight` and `getX`/`getWidth` to compute bounds. It also reads the top, left, bottom and right insets to place the row and column separator nodes and the gap nodes. None of this logic is wrong. The only issue is that every declaration, cast and loop variable names a type whose name hides what it is. So the work here is purely a type rename, and the arithmetic stays untouched.

The cause is the name of the layout2 type itself. Nothing in this file ever compares anything with it; it is a container of rows and columns. Renaming it to `PartitionGrid` makes casts like `(PartitionGrid.Column) columnIterator.next()` read naturally. The nested types keep their names, so `NodeOrder`, `Column`, `GridCell` and `Column.Entry` stay where they are, and only the outer qualifier changes. That keeps the edit in each consumer mechanical.

I considered leaving `Comparators` in place as a thin deprecated shim that forwards to the new type. Java has no type aliases. A subclass would not carry over the nested types in a way that lets existing `Comparators.Column` references stay interchangeable with `PartitionGrid.Column`. It also would not help code like this, which stores the type in fields and constructor parameters. A clean rename across every consumer is simpler and leaves one name. The accessor names follow the same reasoning. In `SegmentSorter`, the generic `getStart`/`getExtent` on rows and columns become `getPosition`/`getSize`, which match the grid vocabulary. This class uses the axis-specific getters and the insets, and none of those change name.

Several consumers have to move together. `SegmentSorter`, `EdgeRouter`, `DistanceNodeGroup` and `RecursiveEdgeRouter` all refer to the nested column type, and probably other files do too. One case needs care. `RecursiveEdgeRouter` currently imports `Comparators` from the `layout` package rather than `layout2`. Pointing it at layout2's grid means its `column` argument will now be the same type the other `NodeInfo` subclasses pass to `super(null, column)`. I still need to check that `AbstractEdgeProxy`'s constructor expects the layout2 column type. Otherwise that file was relying on a different class, and the switch changes which type it accepts. Javadoc and any reflection or string-based references to the old name probably need a look as well.

There are a few edge cases in this class. The constructor comment says that with zero rows or zero columns, `table`, `sizer` and `members` stay null, and the apply, reset and gap update methods then do nothing. The rename does not touch that guard. The separator arrays are still sized as rows plus one and columns plus one. The gap arrays are still filled by index alongside the row and column iterators. `getTable()` now returns the renamed type, so callers of it are also compile-time dependents that have to be updated.

For verification, a full build is the first test, because any missed reference fails to compile. Beyond that, tests should pin down that behaviour is unchanged. For a table with a few rows and columns, the computed min and max bounds and the positions of the row and column separator nodes after `applyRows`/`applyCols` should match what they were before. The same holds for the repacked column and row positions in `SegmentSorter`, now read through `getPosition`/`getSize`. The zero-row and zero-column table should still leave every update a no-op.